The Javadoc in the major detail tests is tagged with identifiers like J22, J24–J26 and J20. These appear to be requirement or test-case numbers, and nothing in the code explains them. Someone reading the tests has to guess what the numbers mean, and the tags will go stale as the numbering changes. The comments should describe what each test covers in plain words, with no unexplained codes, so the test suite reads cleanly on its own.

In MajorDetailActivityTest, the class Javadoc says it covers "J22 the major page and following it, J24-J26 its tabs". Each test method carries a bare Javadoc holding only its code. followAndUnfollowTheMajor is marked J22, schoolsOfferingTheMajorAreRanked J24, introductionDescribesTheMajor J25 and careerProspectsListTheJobs J26. The openMajor helper's comment ends with "(J20)". The codes probably point into an outside test plan, and the test names already say everything those one-line comments convey. So the comments add noise and a dependency on numbering that a reader can't resolve from the code.

I'll cut the codes out of the class comment and the helper comment and keep the rest of the wording. The per-method Javadocs hold nothing but the code, so I'll delete them entirely rather than invent text that repeats the descriptive method names. Another option is to spell out each code's meaning. But the names already do that job, so deletion is simpler and won't drift. This touches only comments, so test behaviour is unchanged: the same assertions, the same openMajor arguments, the same toast checks. No new test is needed. Other test files probably use the same J-number style and should get the same treatment for consistency. That still needs a look across the project.